Two problems need fixing. First, when a saved game is restarted, the chunk positions of our unique structures are restored only for structures in the overworld. A unique structure placed in the Nether, the End or a modded dimension comes back at the wrong chunk after a restart, so it is lost. Every loaded world should be covered. Second, blocking with the amethyst shield can throw an error when the damage source says it scales with an attacker but has no attacker entity. The parry pulse should still go off in that case.

On a restart with `serverState.generated` set, the current code asks `server.method_30002()` for its chunk manager's structure sets. It looks for `UniqueStructurePlacement` instances and calls `setChunk` with the saved pos shifted right by 4. Only name and pos are saved, so `setChunk` has to run on every start. Since only one world is checked, placements that belong to other dimensions keep whatever chunk they had by default. I want to iterate `server.method_29435()` (the world keys) and run the same logic for each world fetched with `method_3847`. The body stays the same; I just wrap it in an outer forEach. If the same structure set shows up in several worlds, setting the same chunk on it twice does no harm. It would be worth checking that the `else` generation branch doesn't have the same overworld-only assumption, but I'm leaving it alone here.

In the shield handler, when `source.method_60489()` is true the code uses `source.method_5529().method_19538()`. That dereferences the attacker, which can be null. Direct environmental damage, or a projectile whose owner is gone, probably gets here. I'll add a null check on `method_5529()` to the condition, so that case falls back to the pulse at the source position (`method_5510`), same as the branch for a false flag. I'm updating the comment to match. Another option is to fall back to the defender's eye position, but the source-position branch already exists and is the closest match to where the hit came from.

Tests should check three things. A unique structure in a non-overworld dimension keeps its chunk across a restart. Blocking with the amethyst shield when the flag is true but the attacker is null sends a pulse and doesn't crash. The normal case with an attacker still starts the pulse 1.25 above that attacker.